The achievement formatter classes name the parameters of their overridden formatting methods with vague placeholders. The float value is called "f", the string resource id for the subject is "str", and in the step formatter the update source is "str" too. Anyone reading or changing formatLevelProgress, formatCurrentValue or formatAchievedText has to work out from the body what these arguments mean. I want these parameters given descriptive names, the same way in every formatter subclass, and with no change in behaviour. This makes the shared formatting contract easier to follow and keep in step across the subclasses.

In ImperialScaleFormatter, formatAchievedText takes an int "str" that it passes straight to context.getString. It is the resource id of the subject being achieved, and the method puts it into the distanceAchieved string next to the mile threshold for idx. formatLevelProgress and formatCurrentValue each take a float "f", the current measured value in miles. That value goes through AdListFactory.formatDecimal. It is combined with unitMile and either a level name from levelNames[idx] or the initial-value format when idx is 0. Nothing about the logic is wrong. The problem is only that "str" and "f" tell the reader nothing. "str" is especially misleading because the argument is an int resource id, not a string.

I am renaming "str" to "subjectRes" and "f" to "value". I am not adding comments or wrapping the arguments in a new type. A rename is the smallest change that fixes readability, and it keeps the override signatures identical in types. The sibling formatters get the same names: TimeScaleFormatter, AltitudeScaleFormatter, MetricScaleFormatter and StepScaleFormatter. In StepScaleFormatter the update parameter "str" also becomes "source". Java parameter names don't take part in overriding, so callers and the AchievementData base class keep compiling either way. Still, the base declarations should probably get the same names so the contract reads consistently, and I'll check them.

The risk is a missed occurrence inside a long ternary. If a leftover "f" were still there, the method would fail to compile rather than quietly misbehave, so the compiler catches it. The idx bound checks against levelNames.length - 1 and the idx != 0 branch stay exactly as they are. No new tests are needed. The existing formatter tests, or a quick check that each method returns the same text for the same inputs (including idx 0 and idx past the last level), confirm the behaviour is unchanged.